In computeTables, the position and velocity binary searches use local variables named t2 and t3. The name t2 reads as "t squared", but the value is actually 3·t·(1−t). That misleads anyone checking the cubic evaluation against the Bézier formula. The locals should get names that say what they hold. The numeric behaviour of both searches must stay exactly as it is.

Each binary-search iteration in computeTables picks a midpoint t and computes invT = 1 - t. It stores t * 3 * invT in t2 and t * t * t in t3. It then evaluates one cubic against x, and once the difference is below 1e-5 it evaluates the other cubic into outPosition or outVelocity. The position search uses the 0.175f/0.35000002f control weights for the estimate and the 0.5f/1 weights for the output. The velocity search swaps them. t3 really is t cubed, but t2 is a shared coefficient, not t squared. That is a trap when reading the math.

I will rename t2 to coef and t3 to tCubed in both loops, and update every use, including the estimate and both output assignments. Nothing else changes. The multiplication order (t * 3 * invT) and the constants stay the same, so float results stay bit-identical. Changing the order could shift rounding and break the termination behaviour or exact table values. The names are local to each loop, so no other code is affected. Existing tests on the generated position and velocity tables should pass unchanged. Comparing the tables exactly before and after the rename would confirm it.